The app update checker misbehaves in two ways. When a new version arrives after the host activity has saved its state, showing the update dialog can crash the app. Also, tapping the "new update available" notification does not tell the download service that an app APK is wanted, so the service may not handle the download as an app update. Both paths should work reliably.

In UpdateChecker, showDialog calls dialog.show() with the activity's support fragment manager. That commits a normal transaction, which throws IllegalStateException if the activity has already saved its state. This can happen because the network reply comes back asynchronously, possibly after the user has left the screen. My plan is to add the UpdateDialog through a transaction of my own and commit it with commitAllowingStateLoss, using the same "UpdateDialog" tag. The cost is small: if state is lost, the dialog just does not come back after restore. I keep the call that sets the update-dialog-shown flag on MainApplication as it is.

The notification path builds an intent for the download service with APK_DOWNLOAD_URL and APK_FILE_SIZE, but it never says what kind of download this is. DownloadService probably chooses between app and firmware handling by reading DOWNLOAD_STYLE, so I add DOWNLOAD_STYLE_APK as an extra. I still need to check that the service reads that key. A test should deliver the update reply after onSaveInstanceState and expect no crash. It should also fire the notification's PendingIntent and confirm that the APK is downloaded as an APK.